The handler wrappers that BaseActivity and BaseFragment expose for scheduling messages and runnables have unclear one-letter method names (a, b) that differ only by overload. It is easy to call a(Runnable) when a(Message) was meant, or to mix up a delay with an uptime. Activity code already calls the handler with names like delaySend and runDelayed. The activity and fragment handlers should have the same readable API, with method names that match android.os.Handler, and they should be typed on Message so that callers and the destroy path read clearly.

ActivityHandler wraps a WeakActivityHandler. Its interface methods have one-letter names: a(Runnable, long) posts with a delay, b(Message) sends, a(int) sends an empty message, b(Runnable, long) posts at an uptime, a(Message, long) sends at an uptime, b(Message, long) sends with a delay, a(int, long) sends an empty message after a delay, a(Message) throws a RuntimeException, and a() clears pending work and the activity reference. Several of these differ only by argument type, so a call site tells you almost nothing. The class also implements MessageHandler as a raw type, while FragmentHandler implements g_2<Message>. BaseActivity holds a raw MessageHandler, and BaseFragment holds a raw g_2.

I want each method named after the android.os.Handler call it forwards to: postDelayed, sendMessage, sendEmptyMessage, post, postAtTime, removeCallbacks, sendMessageDelayed, sendMessageAtTime, sendEmptyMessageDelayed, handleMessage, and destroy for the teardown. I could add descriptive methods beside the letter ones, but that leaves two names for every operation. The existing call sites, such as delaySend in PermissionActivity and RetryDialogListener and runDelayed in FlipDrawActivity, can move to the Handler-style names instead. The interface, ActivityHandler, FragmentHandler and the field and getter types in BaseActivity and BaseFragment should all change together, with both handlers typed as MessageHandler<Message>. BaseFragment's teardown then calls destroy(). Other implementers or callers of the interface probably exist and still need a look.

The guard behaviour has to survive the renaming exactly. In ActivityHandler most methods return early when handler is null. postDelayed, sendMessage and post do not check, and the comment on postDelayed says so: they need destroy() not to have run yet. I will update that comment to use the new names rather than change the behaviour here. handleMessage keeps throwing, because messages must arrive through the inner handler and reach the owner's own callback.

A test should check that each renamed method forwards to the matching Handler call with the same arguments. It should also check that sendEmptyMessageDelayed still builds its message through obtainMessage(whatId). Other checks: handleMessage still throws, and destroy drops pending runnables and messages so that a posted runnable does not run afterwards.